In the settings fragment, the code that labels the sign-in button with the signed-in HMS account name copies MainActivity.hmsAccountDisplayName into a throwaway local before using it, and it does so in two places. This is noise and should read directly, with the displayed text unchanged.

Today, when MainActivity.hmsAccountDisplayName is non-null, the fragment assigns it to a final local called headerName and then sets btnSignIn's text to "Signed as " plus that local. It does this in two spots: once during the initial setup of the button, and again in the later refresh branch that runs when HMS is available. The local adds nothing. It is not captured by a listener or lambda, and it is used exactly once right after being declared. I will concatenate the static field straight into setText in both places. The null check stays, so the default sign-in label still remains when no name is known.

The GMS branch already sets its text from its own field, so I leave it alone. This is part of a wider tidy-up of dead locals and redundant statements in other classes. A test should confirm the button shows "Signed as " followed by the HMS name when one is set, and keeps its default label when the name is null.